Store2 persists its last-updated timestamp under the name `updatedAt`, but the stored schema expects that date under `configDate`. Until the names match, the value is probably not read or written where the rest of the data layer looks for it. Existing callers should keep working unchanged.

Store2 extends RealmObject and keeps a private `Date updatedAt`. `g0()` returns it and `setUpdatedAt` assigns it. For a Realm model the field name is probably also the persisted column name, so this field is stored as `updatedAt` rather than `configDate`. The fix is to rename the backing field to `configDate`. I will leave the public surface alone: the `g0()` override from the proxy interface, `setUpdatedAt`, and `fetchUpdatedAt`. That way nothing that sets or reads the date needs to change. Renaming the accessors as well would spread the change across every caller for no benefit.

Other things still need a look. The body of `fetchUpdatedAt` may touch the field directly and must then point at `configDate`. Databases already written with the `updatedAt` column probably need a migration or a schema version bump. A test should set a date through `setUpdatedAt` and check that `g0()` and `fetchUpdatedAt` both return it, and that it persists under `configDate`.